Many test setups repeat the same sign-in boilerplate: fire LoginAction, poll until a token appears, often fire MemberQueryAction and poll again. Each file waits on a slightly different condition. I want one shared way to log a test user in and have member info ready. That cuts duplication and keeps setups consistent.

Right now MineTabTest's setUp starts TestBackend and calls LoginAction with a no-op callback. It awaits a non-empty MemberInfoUtil token, then runs MemberQueryAction and awaits MemberInfoUtil.getId() == 1. The same sequence is copied, with small differences, into MineScreensTest, GrowthFragmentTest, HomeFragmentTest, ServiceFragmentTest and several activity tests. The wait conditions differ by file: an empty-string check, Utils.isEmpty, callback flags, and ServiceFragmentTest waits for a member IM id. The id == 1 wait here only fits this one account. That drift is the real problem.

I'll give TestBackend a login(mobile, password) helper that performs both calls and waits until they complete. That beats only dropping the LoginAction/MemberQueryAction calls and imports here and leaving every other test to keep its own copy. MainActivity should still be built only after login. The helper has to work for tests that only waited on the token, and for re-login with a new password after the token is cleared. The helper and every test using it still need a look.